Screens built on the MVVM activity base never hear the user's answer to a runtime permission request. The permission callback fires at once with the state the permissions had before the prompt. A call screen that needs the microphone therefore cannot join once the user allows it. The answer should reach the waiting callback.

BaseAppMVVMActivity currently extends BaseBindingActivity directly. EasyPermissions is changing so that when permissions are missing it parks the consumer and waits. The consumer now runs only when the activity passes its onRequestPermissionsResult on to EasyPermissions. BaseAppBindingActivity in this package gets that override, but the MVVM base skips it. Any MVVM screen would leave its request pending forever.

I could copy the same override into BaseAppMVVMActivity. But BaseAppBindingActivity is already the app's binding base for non-view-model screens. Making the MVVM base extend it keeps one forwarding path for both kinds of activity. I drop the now-unused BaseBindingActivity import. The ViewBehavior implementation and the loading dialog stay as they are.

A test should deny RECORD_AUDIO and open the voice chat screen. It should check that the screen does not finish, then grant the permission, feed the result to the activity, and see the call reach TALKING. Other tests probably need the splash's permissions granted up front, so an open request does not stall them.